RaceDataAdapter still pulls its list base class, item-action listener, date formatter and ContextCompat from the old short wrapper packages (app.adapter.ext, app.loadmore, fc, x). The rest of the adapters are moving to the BaseRecyclerViewAdapterHelper classes and androidx directly. This file should follow so the project builds against one adapter library and no longer relies on the wrapper layer.

Right now RaceDataAdapter extends BaseListAdapter from app.adapter.ext and imports OnItemActionListener from app.loadmore, formatDate from fc and ContextCompat from x. In convert it gets the view binding by calling the free function getBinding<ItemRaceDataBinding>(holder), which is probably a helper on the old base class. Sibling adapters such as RacePackageAdapter and DataSeriesAdapter are being moved to BaseQuickAdapter from com.chad.library, and others such as RaceDataAdapter2 to its UpFetchModule as well. They import those under the old names with "as BaseListAdapter" and "as OnItemActionListener", so the class headers stay as they are. I'll use the same aliasing here so the class declaration is unchanged.

formatDate now comes from com.selneren.tiancheng.utils and ContextCompat from androidx.core.content. Once the base class is BaseQuickAdapter, I'll bind through the extension from com.synonor.base.view, as holder.getBinding<ItemRaceDataBinding>(), the way the sibling adapters do. I still need to check that formatDate in the new package has the same signature. I also need to check that nothing else in this file calls wrapper-only methods. A build, plus a look at one race row's name, income, user count and date text, should confirm the rendering hasn't changed.